Saving an image schedule in ImageActivity always shows the success toast and finishes the screen, even when the save to the server fails. The user is told it worked when it didn't. A failed save should show the failure feedback instead and leave the screen open.

Right now the background thread calls new CourseApi().saveImageSchedule(dateString, schoolClassId, data, teaching, "") and throws away what it returns. It then dismisses the progress dialog and always sends message 2 to the handler. Message 2 is the success path, a toast followed by finish. So a failed save looks the same as a good one. saveImageSchedule evidently returns a boolean, since it can be assigned to one. I still need to check that it returns false on failure and does not throw, and that handler case 1 really is the failure toast that keeps the activity open.

The smallest fix is to keep the result and send 2 when it is true and 1 when it is false. This reuses the existing handler codes instead of adding a new message, and keeps dismissProgress before the send. That way the dialog is gone before either toast, and I'll update the comment to say so. A test should stub a failing save and check that message 1 is sent, no finish happens, and the progress dialog is still dismissed.